On the listen-and-remember-numbers answer screen, the answer can be submitted more than once. This happens when the countdown runs out and the user also taps submit, or when the user taps submit twice. Duplicate submissions can record the result twice. Each answer sheet should be submitted exactly once.

commitAnsRequest builds a MemoryAnswerModel from paperBean and the countdown state and sends it. Nothing stops it running a second time. The MyTimeTask countdown probably calls it when time expires, and a submit button probably calls it too. A timeout that lands at the same moment as a manual tap, or a quick double tap, can each start a request. The result is two submissions, with the elapsed time worked out from countDownNum each time. I'd rather not track down and disable every trigger, such as cancelling the task or greying out the button, because those paths are scattered and easy to miss.

The plan is a single instance-level answerCommitted flag. It is checked at the top of commitAnsRequest and set before the request is built, so every caller is guarded in one place. Everything runs on the main thread, so a plain boolean should be enough. One edge case is a failed request: the flag stays set, and a retry would then do nothing. I need to check whether the failure path expects a resubmit. A test should show that a timeout followed by a tap, or two taps, sends only one request.